Element-level encoders in the launcher cannot be used where kotlinx.serialization expects a CompositeEncoder. The ElementEncoder interface is a separate type that mixes its own descriptor types, such as GeneratedDescriptor, with SerialDescriptor, and uses a bespoke untyped element method. As a result, primitive-array serializers and other kotlinx machinery cannot be handed our coders. We want ElementEncoder to be a proper kotlinx CompositeEncoder, with method signatures that match the library's, so the coders plug straight into standard serializers.

Today ElementEncoder stands alone. Some of its element methods take SerialDescriptor, while others (short, double, inline, char, byte) take GeneratedDescriptor. There is also encodeUntypedSerializableElement, which takes a KSerializer. Because of that, no kotlinx serializer can call into it: kotlinx's CompositeEncoder declares these methods with SerialDescriptor and a SerializationStrategy for the nullable element case. The array adapters elsewhere are moving onto kotlinx's PrimitiveArraySerializer, whose writeContent receives a CompositeEncoder. So our encoder has to actually be one.

I'll make ElementEncoder extend CompositeEncoder and give every descriptor parameter the type SerialDescriptor. I'll also replace the untyped method with encodeNullableSerializableElement taking a SerializationStrategy, and import SerializationStrategy, which the typed method already refers to. I could write an adapter that wraps ElementEncoder as a CompositeEncoder, but that would duplicate every method and leave two parallel descriptor worlds. Aligning the signatures directly is smaller. The string and int element methods keep their index-first parameter order. They probably only coexist with the library's overloads, so I need to check that nothing ends up ambiguous.

Other code has to follow. The base coder that implements ElementEncoder now inherits CompositeEncoder's abstract members, so its abstract stubs become concrete defaults, most of them throwing, while encodeSerializableValue delegates to the serializer. Decoder-side signatures such as TaggedDecoder's also move to SerialDescriptor. Every implementor of the old GeneratedDescriptor overloads and every caller of encodeUntypedSerializableElement still needs a look. A test should serialize a float array through FloatArrayAdapter with one of our encoders and check that every element is written in order at the right index.